Access checks can only ask whether a user may perform an object action at all. They cannot narrow it to a particular object group. Callers need to know whether one of the user's roles grants the action for a specific group's objects, so that permissions can be enforced per group rather than globally.

The existing check in SecurityContext joins SEC_ORM_OBJECT_ROLE_MAP to SEC_URM_USER_ROLE_MAP on ROLE_ID. It filters by the current userId and the OAC_ID and reports access if any row comes back. The object-role map also has an OBG_ID column. The current query ignores it, so a role granted the action on one group looks like access everywhere.

I'll add an overload that takes the object group id and adds an M.OBG_ID = ? condition to the same query. It goes through the rows helper with the extra parameter, so parameter binding stays consistent. I'm keeping the original single-argument method as it is rather than changing its meaning, because existing callers probably rely on the "any group" semantics. A test should show that a user whose role maps the action only to group A gets true for A and false for group B. It should also check that the ungrouped check still returns true for that user.